The binding class for the magazine album "choose inch" list row is hard to read and maintain. The local that holds the row's handler holder is named `Handlers`, with a capital letter like a type. The two strings bound to `tvColor` and `tvPrice` have near-identical names that describe neither value. Worse, the name that mentions "measurement title" holds the price text. `inflate` also casts a value that already has the right type. I want names that say what each value is, and that match the sibling choose-inch bindings. Rows must look and behave exactly as they do now.

Right now `executeBindings` reads `mHandlers` into a local called `Handlers`. Under the 0x5 dirty flags it builds two strings. One is the title text: measurement title, "(", the title sub, then ")". The other is the price text: `StringUtil.toYuanWithoutUnit(measurementPrice)` followed by `measurementPriceDesc`. They are stored in `measurementTitleTvColorAndMeasurementTitleSubTvColorAndStringValueOfB` and `measurementTitleTvColorAndMeasurementTitleSubTvColorAndStringValueOf`. Later they go to `tvColor` and `tvPrice`. Only a trailing "B" tells them apart, and the price string carries a title-based name. A reader can easily swap them when checking which view gets which text. Nothing renders wrong today. The problem is that the names mislead.

I'll name each local after the expression it holds. The price string becomes `stringUtilToYuanWithoutUnitMeasurementPriceMeasurementPriceDesc`. The title string becomes `measurementTitleJavaLangStringMeasurementTitleSubJavaLangString`. These are long, and short names like `priceText` and `titleText` are tempting. But the sibling bindings for art album, engraving and print photo are moving to the same expression-based names. Matching them means one search finds the same value in every choose-inch row. The comments above each assignment already state the expression, so the name and the comment now agree. The handler local becomes `handlers`, the normal local-variable case. It is also the name the art album and print photo bindings already use for their handler locals.

The `Handlers` rename has to cover every use. That means the null check and the `setValue(Handlers)` argument on the cached `OnClickListenerImpl`. I won't touch the field `mHandlers` or the listener local. The listener's existing name, `handlersToSelectTemplateActivityAndroidViewViewOnClickListener`, is close to the scheme but lacks the "Action" that the print photo binding's listener name carries. The two `TextViewBindingAdapter.setText` calls must pick up the new names, with title text on `tvColor` and price text on `tvPrice`, exactly as now. The `stringUtilToYuanWithoutUnitMeasurementPrice` local already has a good name and stays.

In the `inflate` overload that takes a `DataBindingComponent`, the cast is redundant. `DataBindingUtil.<ItemMagazineAlbumChooseInchBinding>inflate(...)` is already typed by its explicit type argument, so the cast adds nothing. I'll drop it and keep the layout id and other arguments the same. The other `inflate` overloads only delegate and need no change.

Edge cases stay as they are, because no expression, dirty-flag mask, or branch moves. When `mHandlers` is null the listener stays null, and as the comment says, that removes the row's click handler. Bits 0x5 still gate the text work, and bits 0x6 still gate the listener work. A null measurement still leaves the declared defaults in place. Whatever the concatenation yields in that case probably doesn't change either, since the expressions are the same. I need to make sure no other code in this class still uses the old local names. They are method-local, so the compiler will catch any I miss. I also need to check that the declarations at the top of `executeBindings` don't clash with anything else in that scope.

A test should pin down behavior rather than names. It binds a measurement with a known title, title sub, price and price description. Then it asserts that `tvColor` shows "Title(Sub)" and `tvPrice` shows the yuan-formatted price directly followed by the description. It should also check that setting handlers gives the row a click listener, and that clearing them removes it. Finally, it should check that `inflate` with an explicit component returns an `ItemMagazineAlbumChooseInchBinding` for the item layout. If those hold before and after, the cleanup is behavior-neutral.